Rescanning a round's discard pile should replace the cards stored for that round, not add to them. Today the repository's discard recording only appends, and the separate replace helper is not atomic. Replacing, marking the round scanned and updating the game's timestamp should succeed or fail together, and discard and round rows should carry this install's stable device id.

Right now RoundRepository.recordDiscards inserts new DiscardCardEntity rows inside a transaction and calls markDiscardScanned, but it never clears older discards, so a rescan probably duplicates them. It also uses idProvider.generate() as the origin id, so every call gets a fresh random "device". The extension replaceDiscards in this file does the right replace steps: look up the round, deleteAllForRound, insert with positions, setDiscardScanned, touch the game. But it runs without a transaction, takes timestamp and syncStatus from the caller, and makes ids with UUID directly.

I'll move that logic into the repository as a member replaceDiscards(roundId, cardIds). It runs inside database.withTransaction, uses clock.now(), idProvider for row ids and the injected deviceIdProvider for the origin, and drops the extension and its imports. Round creation switches to the device id too. Callers of recordDiscards and of the old extension probably need updating. Tests should pin down four things: an unknown round id throws before anything is deleted; an empty list leaves no discards but still marks the round scanned; positions follow the list order; and a rescan replaces the old rows rather than adding to them.